Three tests in AccountJobsTest each begin the same way. They log in a joined account, go to the Me tab, tap the toolbar and wait for PersonalInfoActivity: the phone-change test, the profile-edit test and the ID-card front/back test. Having those three steps repeated makes the tests longer to read and easy to let drift apart. We want one shared way to reach the profile screen, so each test reads as what it checks rather than how it navigates. Test behaviour should stay the same.

Right now boundPhoneIsChangedWithACodeSentToTheNewNumber, profileEditSavesNameBirthdaySexAndUploadedPictures and anIdCardFrontStaysTheFrontWhenTheBackPickerOpensBeforeItsUploadAnswers each open with the same three statements. They get a MainActivity from meTab(AppDriver.joinedLogin()), click R.id.rl_toolbar on it, and take the result of follow(PersonalInfoActivity.class). None of them uses the MainActivity again after that click, so the local variable exists only to carry the navigation. The same tidy-up is going on elsewhere in the suite: the commission ledger setup and the first-goods detail in the mall tests are being pulled into helpers too.

I'll add a small static helper next to meTab and menu that does exactly those three steps and returns the PersonalInfoActivity. I'm making it static with package visibility rather than private, like meTab, so another test class could reuse it the way CartOrderJobsTest already imports helpers from MallJobsTest. I'm keeping it parameterless and having it call joinedLogin itself, because all three callers want a freshly joined account. Passing a MainActivity in, as firstGoodsDetail does, would only help if a caller already held one, and none here does.

The behaviour has to be identical: the same login, the same click target, the same follow on the same activity class. Each test then carries on with its own steps, tapping et_phone_num, typing into et_name, or tapping iv_id_card_font. No new test is needed. The three existing tests passing unchanged is the check, and that confirms the helper reaches the same screen in the same state.